The login controller's `ret.platform` checks use bare 1 and 2, with only a comment saying 1 means QQ and 2 means WeChat. The payment controller has the same habit. Make the QQ/WeChat routing read in terms of the YSDK platform values, so it can't silently drift from what the SDK reports.

Right now, once login succeeds (`ret.ret` is 0), the code checks `ret.platform` against 1 to call `loginByQQ` and against 2 to call `loginByWeiXin`. A comment is the only thing tying those numbers to a platform. If the comment and the SDK's values ever disagreed, the login would fall through the wrong branch and nothing would flag it. The YSDK already has `ePlatform`, and its `QQ` and `WX` entries carry the integer through `val()`. Comparing `ret.platform` against those keeps the field an int, so the routing stays the same as long as those values really are 1 and 2. That is worth checking against the SDK rather than assuming. With the names in place, the comment can go.

The payment controller's two `ret.platform == 1` checks get the same treatment, along with the `ePlatform` import. Its comment should say QQ instead of "platform 1". This file probably needs that import as well, if it doesn't already have it. A test should pin down two things. A QQ login record must reach `loginByQQ` and a WeChat one `loginByWeiXin`. Any other platform value must hit neither branch, as before.